The by-composer screen no longer fits the code around it. The base fragment, the person filter adapter and the people list fragment have moved to a different style: the layout comes from an overridden function, adapter callbacks and data are plain assignable properties, and fragments are built through a factory named like the rest of the app. This fragment still uses the old member names, so it breaks the build and holds up the wider clean-up. It should go back to behaving exactly as before on phones and tablets, with only the names it calls changed.

Right now LantatoByComposerFragment sets its layout by overriding a `layoutRes` value. It wires the adapter through setter-style calls: `setOnFilterSelected`, `setPeople` and `setSelectedPosition`. It builds the people list with `LantatoPeopleListFragment.create(...)`. Other fragments are moving the same way, such as LantatoPeopleListFragment, LantatoNavigationHostFragment and CompositionsListFragment. They now override `getLayoutResId()` and assign callbacks as properties, like `onPersonClick = { ... }`. The people list factory is becoming `newInstance`, with the same defaults as `create`. So this fragment has to follow suit, or it will not compile against its base class and collaborators.

The fix is to rename, not redesign. I override `getLayoutResId()` and assign `onFilterSelected` and `people` directly on PersonFilterAdapter. I call its `setSelected(position)` and switch both people list calls to `newInstance`. I could add small adapters or keep old aliases, but that would spread the two styles further when the goal is one convention. The behaviour has to stay the same. In `onDestroyView` the listener is still swapped for a no-op lambda and the RecyclerView's adapter is cleared, because the adapter field outlives the view. The phone path still passes `!isTablet()`, so tapping the same filter again reopens the list. Highlighting still happens only on tablets. The filtered list still gets `Config.PERSON_FILTER` and `type.id`, and the unfiltered one uses the defaults.

I still need to check that PersonFilterAdapter really exposes these members with the same meaning. `setSelected` in particular should still refresh the highlighted row. A test should confirm that a repeat tap on a phone reaches `presenter.selectFilter` with the bypass flag set, and that only tablets show the selection. It should also confirm that choosing a type opens the people list in filter mode with that id, and that no type gives the all-people list.